The hotspot setup screen compares against bare numbers: the Android version checks use a literal 26, and the activity-result handler matches a hard-coded 111. This is hard to read, and if the request code used to launch the credentials screen ever changes, the returned ID and password would be silently ignored. The checks should express intent and stay tied to the real request code.

In the fragment, three places decide between the pre-Oreo path and setHotspotConfigurationOreo() by comparing Build.VERSION.SDK_INT with a literal 26: the initial WifiManager setup, the end of the setup method, and the delayed Runnable that re-enables startwifi. Writing Build.VERSION_CODES.O instead keeps the same boundary (26 is Oreo), so the less-than and greater-or-equal checks still split at the same level and behaviour does not change. It just says which release the code depends on.

The other spot is onActivityResult, which accepts a result only when requestCode equals 111 and data is non-null, then reads the "Id" and "Password" extras. The handler already logs the result field, which is probably the request code passed when the credentials activity is started. Comparing against that field rather than a second copy of the number removes the chance of the two drifting apart. I still need to confirm that result really holds the launch request code and is not changed after the launch, or the check would stop matching. A test should confirm that returning from that activity with data still fills in the ID and password, and that a null data intent is still ignored.